The pixel-art code has needless declarations: a dead first assignment to the sign link in the listener, an unused Y coordinate, and redundant local aliases. Compiler and IDE warnings about these hide real problems. The cleanup must keep behaviour exactly the same.

In the sign handler, gesamtlink is first set to an empty string and then always replaced by the four sign lines joined with no separator. The empty string is never read. I'll declare it once, at the point where the concatenation happens. The comment about "abc" and "def" becoming "abcdef" still holds, since the join itself stays the same. I'm not touching the inprogress check or the chest inventory reservation.

The same kind of cleanup applies in pixelartcreator. I'll drop the unused ausy locals. I'll use imgi directly instead of an Image alias named img, which also makes the cast apply to imgi directly. The endung placeholder "leer" is always replaced before use, so it goes. The Material variable id becomes type, assigned where it is declared. None of this should change what happens at runtime. A test that builds from a sign whose link spans several lines should produce the same image and the same messages as before.